On the forgot-password screen, the first tap on the eye icon does nothing visible. The icon and both password fields stay masked, and only a second tap reveals them. The first tap should show both the new and the confirm password, so the toggle answers at once.

The eye's state lives in imageViewPW.tag. It is null before any click, true while the passwords are shown and false while they are masked. The click handler treats a null tag as a special case: it only stores false and leaves the icon and the input types of editText_set_password and editText_sure_password as they are. That explains the dead first tap. A masked field with a null tag is really the same state as false, so I fold the two together. The check becomes "tag is not true", which sends both null and false down the reveal branch. That branch sets the image, puts mTextInputType on both fields and then, probably, stores true. I could instead seed the tag to false when the screen is set up, but changing the check keeps the fix local and also covers any path that leaves the tag null. The comment above the handler needs rewording to match.

The test should open the screen from the login link and tap image_eye_pw once. It then asserts that both fields report TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I still need to confirm that mTextInputType holds that value. A second tap should presumably mask the fields again.